The Retrofit-backed API factories in the feature DI packages, including the commission curtains one, are built on types with unclear names: c_2 for the factory contract, a_2 for the Retrofit provider, and f_2.e for the step every result passes through. Nobody reading these classes can tell what contract they follow or what that step checks. They should use the standard Dagger factory and javax.inject provider types and Dagger's null check for provided values. Behaviour must not change: callers still get exactly the API the module's Companion builds.

Today CommissionCurtainsModule_Companion_ProvideCommissionCurtainsApiFactory implements c_2<CommissionCurtainsApi>. It stores an a_2<Retrofit>, and its constructor and static create take that type. Its static provideCommissionCurtainsApi hands the Companion's result to f_2.e before returning it. The class shape is plain factory code. The trouble is only that c_2, a_2 and f_2 say nothing about their roles. By how they are used, they are probably a factory interface, a provider interface and a null check on provision results.

I keep the class shape exactly as it is: the field, the constructor, create, and the Companion call in the static method. Only the types change, to Factory, Provider and Preconditions.checkNotNullFromProvides. I could rewrite the factory by hand or drop the wrapper step, but either would change behaviour or drift from the other factories. A straight type swap keeps them aligned. I still need to confirm that f_2.e really is a null check that throws in the same way. If it also does something else, the swap is not neutral.

Sibling companion factories change the same way in the navigation, contact, status, payment redirect and unfinished payments DI packages. Whatever code calls create must now pass a javax.inject Provider. Those call sites, and any remaining imports of o8 or p9, still need checking across the project. The comments in these classes that name the old helper should also be read again so they describe the call that actually runs. A test should check two things. First, the static provide method returns the same object the Companion builds for a given Retrofit. Second, a null from the Companion makes the method throw instead of returning null.